The answer-handling code in the quiz screen uses local variable names that describe the wrong thing, and that makes the flow hard to follow. One variable holding the session day is named as if it were a calendar date. One holding the checkAnswer result is named as if it were the correct option index. One holding the state that the timed dialogs move to afterwards is named as a timeout, and the comment beside it repeats that misreading. Please rename these locals and fix the comment so they describe what the values actually are. Behaviour must stay exactly as it is.

When an answer is submitted, the method reads the session day from SessionManager.getSessionDay() and keeps it in currentYYYYMMDD. That value is then passed to getQuizDao().findByLevel(). Whatever the day's exact format is, the code treats it as a session day, or something like a level, and not as a date. The name suggests a YYYYMMDD integer, which would make the findByLevel call look like a bug to anyone reading it. I want the name to match the getter, so sessionDay.

The result of SessionManager.checkAnswer() goes into correctAnswer. The only thing the code does with it is compare it against -2, which marks a wrong answer. Any other value counts as correct and sets correctBonus. A reader would take correctAnswer to be the index of the right option, and that is plainly not how it is used. The method probably returns something like a points or reward outcome, with -2 as the failure sentinel, so I'll call it reward. I should confirm against checkAnswer what the non-negative values mean. The name only has to avoid suggesting an index, and the -2 check and the comment explaining it stay as they are.

The third name is the most misleading. totalTimeOut starts at 2 and becomes 27 when lastActivity is set. It is passed to showTimedDialog right after the -1 argument, in all three branches: all quizzes correct, a single correct answer, and the wrong answer. In every branch the delay already goes in as the earlier numeric argument (5), so this value is very likely the screen or state the dialog moves to when it closes. The accompanying comment calls it a default timeout, which is wrong. I'll rename it to nextState and reword the comment to say that the default next state is 2, becoming 27 when the screen was reached with LAST_ACTIVITY true. Before committing to that name I'll check the parameter name in showTimedDialog's signature.

I considered introducing named constants for 2, 27 and -2. That would be cleaner, but it goes beyond a rename and would mean deciding where those values are defined across the project. I'm keeping to local renames here. No other file has to change, because these are all method locals and nothing outside the method can reference them. I still need to update every use of each name, including all three showTimedDialog calls, so that nothing is left pointing at an old name.

This change must not alter behaviour. Any test of it should lock down what already happens. findByLevel should receive the session day. A checkAnswer result other than -2 should take the correct path and save settings, while -2 should show the wrong-answer dialog and write nothing. The dialog's target value should be 2 by default and 27 when lastActivity is true. If tests already cover these paths, they should pass without being edited.